When I solve the last riddle of a brain-teaser kind, or tap Next on it, the game tries to move past the end instead of stopping. Saved progress from an earlier version, which counted every riddle solved, can also open a kind beyond its last riddle. Instead, the last riddle should stay on screen with the "finished" tip, and saved progress should stay as it is. Old saved progress should reopen on the last riddle.

In BrainActivity, currentLevel is zero-based: a stored count of 79 opens as "第80题". Solving a new level always does currentLevel++ and writes that value to the twister count when the stored count is lower. On the last riddle, at totalLevel - 1, this moves to an index with no riddle. The Next button checks currentLevel == totalLevel, one step too late, so it lets the player go past the end as well. When the data loads, a stored count equal to totalLevel, which is how an earlier version saved a finished kind, is used unchanged. The fix is to stop at totalLevel - 1 in both places with the finish_level_tips toast. When the data loads, currentLevel is clamped to totalLevel - 1. I clamp in memory and leave the stored count alone, so progress is never lowered.

In this test class I need a case for both paths. For the solve path, I store 79 for "经典" and open it. I check that it shows "第80题", tap "心" and "结", and idle long enough for the answer handling. Then I check the toast, check that the title still reads "第80题", and check that getTwisterCount("经典") is still 79, so the counter was not bumped. For the legacy path, I store 80 and reopen. It should show "第80题", and pressing ivBrainNext should toast and stay on that riddle.

Because this test writes into RiddleCounterStore.store, which probably persists between tests, setUp should reset the "经典" twister key to 0. That keeps the older tests that expect to start at the first riddle independent of the order the tests run in.